On a cold start, JavaScript never receives "eventA" for the intent that launched the app. Only intents that arrive later are delivered. The launching intent should reach JS just like later ones, so the app reacts the same way however it was opened.

In onCreate, MainActivity sets firstTime and then calls onNewIntent(getIntent()) directly, so the launching intent takes the same path as later ones. On a cold start, though, the React context probably does not exist yet at that moment. onNewIntent emits through DeviceEventManagerModule, which needs a current ReactContext, so the event is probably dropped or never sent. Delaying the call by a fixed time, or moving it into onResume, would not guarantee the context is ready.

I'll ask getReactInstanceManager() for getCurrentReactContext(). If it is null, I register a ReactInstanceEventListener. In onReactContextInitialized it removes itself, so later reloads don't replay the launch intent, and then calls onNewIntent(getIntent()). If a context already exists, for example when the activity is recreated while the instance is warm, I call onNewIntent right away as before. I still need to check how onNewIntent uses firstTime. A test should confirm that a cold launch delivers eventA exactly once, and that a warm start still delivers it.